The chart editor screen for personal calendar charts has lifecycle problems. Every time its view is created, it registers a keyboard visibility listener on the activity, and nothing ever removes that listener. Listeners pile up and keep the fragment alive after its view is gone. The save-and-go-back action can also fail to save, or keep a dead fragment in memory, if the user leaves before the background work reads the context. In addition, the enabled or disabled state of the Save control is set from a background coroutine. The screen should save reliably, not leak, and change views only on the UI thread.

Right now `initKeyboardVisibilityEventListener` calls `KeyboardVisibilityEvent.setEventListener(requireActivity(), this)`. That attaches a listener tied to the activity and hands back nothing the fragment can use to detach it. The fragment has no `onDestroyView` that cleans up. So whenever the view is rebuilt (back stack, configuration change), another registration is added, and the old ones still hold a reference to the fragment and its dead binding. I'll switch to `registerEventListener`, which returns an `Unregistrar`. I'll keep that in a nullable field and call `unregister()` from a new `onDestroyView` override, then set the field to null before calling super. That matches the view lifecycle of the nullable `binding`, and it is better than relying on the activity being destroyed.

`addOrSaveExtendedChartIntoDatabaseAndGoBack` starts `GlobalScope.launch` and reads `context` inside the coroutine. If the fragment detaches first, `context` is null and the save is quietly skipped. Even when it works, the closure holds the fragment. Taking `context?.applicationContext` on the calling thread before launching fixes both problems. The application context outlives the fragment and is fine for `PersonalCalendarDatabase.getDatabase`. I'm not switching to `lifecycleScope` here. A scope tied to the fragment would cancel the write when the user navigates away, and the point of this flow is that the write still completes. The code after the database work (going back, touching views) probably still needs a check that it runs on the main thread and copes with the activity being gone.

`showExtendedChart` can be called from a coroutine, as its own comment says. It already wraps most of the view work in `activity?.runOnUiThread`, but the `isNameNullOrEmpty` check and the `enableDoActionTextView`/`disableDoActionTextView` calls run before that block, on whatever thread the caller is on. I'll move them inside the block. A side effect is that when `activity` is null, the Save state is no longer touched at all. That is consistent with "nothing is shown".

For tests: recreate the fragment view several times and check that only one keyboard listener stays registered, and that none remain after `onDestroyView`. Trigger save and pop the fragment right away, and check that the row still reaches the database. Call `showExtendedChart` from a background dispatcher with an empty and a non-empty name, and check that the Save control's enabled state is correct with no thread violation.